The wrong-password test in the BBS job tests passes as soon as any dialog mentions "密碼", so it cannot tell the real wrong-password message from another password-related one. It should check for the exact message the client shows. Separately, the favourites test's name claims filtering that it does not test.

In refusesAWrongPassword, the test logs in as "mopttuser" with "nope" and then waits until latestDialogText() contains "密碼". Any dialog with that word satisfies the wait, so the test would still pass if the client showed some other password prompt or error. I want it to wait until the dialog text equals PttClient.WRONG_PASSWORD. Using the client's own constant, rather than a hard-coded copy of the full string, means the test and the app cannot drift apart. The exact match does fail if the dialog adds any prefix or suffix around the message, so I still need to confirm that PttClient shows exactly that text. The check that getSessionState().isLoggedIn() is false afterwards stays the same.

The Job 4 test is named favouritesAreAddedMovedFilteredAndRemoved. Its comment lists adding from a class folder, moving and removing, and that the BBS keeps them, but no filtering, so I am renaming it favouritesAreAddedMovedAndRemoved to match what it covers.